The chat-square code in BigPlayGroundActivity uses throwaway local names such as `values2` for the join request parameters and `b` for the parsed "success" flag. The same problem shows up in the sibling playground and substantial activities, with names like `name1` and `jsonObject2`. These names make the request and response handling harder to read and review. I want clearer, descriptive local names so the intent is obvious, with no change in behaviour.

In the background task, the TASK_CHAT_SQUARE_JOIN branch builds a HashMap named `values2` holding "cgId" and "token" and posts it to URL_GET_CHAT_SQUARE_JOIN. The GET branch already uses `values`, which is probably why the suffix was added. In onPostExecute, both the GET and JOIN cases read `json.getBoolean("success")` and `jsonObject.getBoolean("success")` respectively into a variable called `b` and branch on it. None of this is wrong, but `b` says nothing, and `values2` only hints that it is the second map.

I am renaming the map to `joinValues` and both flags to `success`. Each `success` is declared inside its own try block within a separate case, so the same name in GET and JOIN does not collide. `joinValues` also stays distinct from `values` in the GET branch, so there is no shadowing or redeclaration inside the switch. The JOIN case still depends on the `cgId` field that the GET case stored, and that handoff is not touched.

The sibling activities follow the same pattern and get the same treatment. `name1` becomes `chatName` in both customerChat handlers, and `jsonObject2` becomes `distanceJson` in the distance loops. In SubstantialActivity, `obj` becomes `json` and the local `mCurrentCityName` loses its misleading field-style prefix and becomes `cityName`. Every rename is a pure local rename. The JSON keys, URLs and startChat arguments stay exactly the same, so no behavioural test applies. A successful compile plus the existing flows (joining the square, customerChat, distance upload) should behave identically.